The provider registration test picks a truck by tapping the second child of the truck grid on a full-size screen. It never checks whether the grid still shows every card when the screen ends just below the grid's top. It also never checks which truck was picked. The flow should cover that short-screen case, pick the last card, and confirm "Lowbed" ends up selected.

Today the registration test's pickTruck helper clicks ll_truck_name, waits until rv_truck has more than `index` children, and clicks ll_main on getChildAt(1). On the default screen the grid's early cards are always laid out, so a regression that stops later cards from being laid out on short screens goes unnoticed here. PlaceAdTest already checks for this: it shrinks android.R.id.content to end 40px below the grid's top, re-measures and lays it out, asserts six children, and then clicks adapter position 5. I want registration to run the same check, so I'm moving that block into AppTest as a shared helper, assertAllTrucksLaidOut, and having both tests call it.

The registration helper becomes pickLastTruck. It runs the layout assertion and then clicks through findViewHolderForAdapterPosition(5). Child indices shift with recycling, so I use the adapter position instead. The helper also needs a ViewGroup cast for getChildCount, since it takes a plain View. After the tap, the test should check that spin_place_needed_truck's selected item is "Lowbed" before it moves on.